The toolbar status badge still routes its background-colour toggle through a helper in a third-party ticker library's namespace. The same code path is being moved off that library across the app. The badge also reaches into its base view through Kotlin property syntax for the badge view and the text font size, and that syntax no longer fits how the base class exposes them. The badge should keep flashing and toggling colour exactly as before, with no dependency on the ticker library's helpers.

Right now ToolbarStatusBadge implements BackgroundColorToggler. Its toggleBackgroundColor passes itself, the start delay and the duration to TickerUtils.toggleBackgroundColor. The other views and use cases that used TickerUtils helpers (Icon, HeaderView, HamburgerMenu, the nav bar use case) are moving to AppCallBridge with the same arguments. So I do the same here and swap the import. That keeps the call shape identical, which is less risky than inlining the colour animation into each view. Whether the two implementations really behave the same still needs checking in the bridge itself.

The badge also relies on StatusBadgeView. It reads `badge` as a property in the FlashyHelper initializer and in setUpBadge, and it overrides `textFontSize` as a Kotlin property with a getter. Those members probably come from base-class accessors that Kotlin can't treat as synthetic properties, so the override has to be a getTextFontSize() function override. It still returns resources.getDimensionPixelSize(R.dimen.text_size_tiny). The two badge reads become getBadge().

One edge case is ordering. flashyHelper is built in a property initializer, so getBadge() must already return a non-null view during construction. I should confirm that in the base class. setUpBadge keeps its null guard, so animations still start only when userBadgeData is present.

A test should construct the badge and confirm the font size matches text_size_tiny. It should check that calling toggleBackgroundColor flips isToggledOn relative to onColor after the delay. It should also check that setUpBadge(null) leaves the flash animations alone.